When the square page is hosted full-screen by the launcher, its content runs under the status bar at the top and the navigation bar at the bottom. The page needs to keep clear of both, whether the host passes the system window insets before or after the page's view exists. The host also needs to be able to start the tab and pager setup itself. Separately, after a comment is posted, the comment count that arrives with the "ACTION_COMMENTED" broadcast is read wrongly, so the count shown on the page does not update to the right number.

Today SquareFragment never looks at window insets. mSquareRl is laid out with its own padding, so in a full-screen host the top and bottom of the page sit behind the system bars. The host may hand over insets at any time, even before onCreateView, when mSquareRl is still null. Applying them only when they arrive would lose the early ones, and waiting for the view to request insets would tie the page to how the host dispatches them.

So I keep the last insets in a field, mWindowInsets, and add a public entry point the host calls. It stores the value, then pads mSquareRl if the view exists. I call it again at the end of view setup, after initThumbUpAnimView, so insets that came early are applied. The padding reads getSystemWindowInsetTop and getSystemWindowInsetBottom, which exist only from API 20, so the code is guarded by an SDK check. Left and right padding keep their current values. Top and bottom are replaced, which drops any top or bottom padding set in the layout; I need to check the layout for that. Null insets are stored but change nothing, so the padding already set stays.

setUpTabsAndPager becomes public, probably so the launcher can start it when the page comes into view. Its own guard already makes it run once, on the first call where the page is both visible and resumed, so an extra caller should be harmless. I still need to check that the host only calls it once the fragment is attached.

The comment broadcast reads "KEY_COMMENT_TOTAL_COUNT" with getIntExtra. The sender probably puts a long, and in that case getIntExtra returns the default of -1. I read it with getLongExtra and a -1L default, then cast to int. The senders need a look to confirm they all put a long.

Tests should cover four things. Insets given before the view is created are applied once it exists. Insets given afterwards update the padding at once. Before Lollipop nothing changes. A broadcast carrying a long count reaches the fragments with that value and not -1.